In search results, tapping a physical (printed) book opens the general product page. Other physical-store entry points have the same problem, so users land on a page made for digital products. A physical book should open the physical-store product page, like the rest of the store.

In SearchProductListActivity, the click handler for items in PhysicalBookSearchList builds an intent to ProductInfoActivity. Its comment says physical books should open the physical store product page, so the target class is wrong. The intent puts "calling_activity" and the product id, and the comment says no list attribute or click analytics are sent. I'll point it at PdProductInfoActivity from the physicalstore module and keep those extras. The file imports ProductInfoActivity twice. I'll turn one of those lines into the PdProductInfoActivity import, which leaves ProductInfoActivity imported for the other call sites.

The same wrong target shows up in the store landing page, deeplink and notification launchers, order detail, recently viewed, login routing and the product list. Each of those needs the physical-store class, but only on its physical-product branch. Digital paths must still open ProductInfoActivity. LaunchActivity needs a choice based on the action code. A test should tap a physical search result and check that the intent resolves to PdProductInfoActivity and still carries the product id and "calling_activity".